When a new wallet is created, the private key shown to the user and later displayed after decryption can be shorter than 64 hex digits. This happens when the key's leading bytes are zero. The key should always appear as the full 64-digit hex string, so users back up a complete, standard-length key.

In StartActivity, the new-wallet flow builds ecKey from credentials.ecKeyPair.privateKey.toString(16). BigInteger's hex conversion drops leading zeros, so a key whose top byte is zero comes out shorter than 64 digits. That short string is what gets encrypted into "two", and the comment says PrivateActivity shows exactly that string after decryption. A user copying the key therefore sees an odd-length or short value that other wallets may reject or read differently.

I could pad by hand with padStart(64, '0'), but web3j's Numeric is already close by, and toHexStringNoPrefixZeroPadded(privateKey, 64) says the intent directly and adds no "0x" prefix. It needs an import of org.web3j.utils.Numeric, and I will update the comment. Keys that are already full length do not change. A test should create credentials from a key with a leading zero byte and check that the stored value decrypts to exactly 64 hex digits.